The Cashbee enable listener falls back to an unreadable static helper, CardManageView.access$200, when transportation is missing or not in state 50. Its comment only repeats the byte values. That fallback should read as what it is: initializing the traffic SE module before enabling the card.

Right now, clicking OK in CashbeeEnableListener logs the request, shows the loading dialog, and then branches. If view.transportation is non-null and its state is 50, it calls requestEnableTransportation with pendingAid. Otherwise it calls CardManageView.access$200(view, 49, 50). That name says nothing, and the comment just repeats "49 and 50". The sibling listeners for T-money, post-pay, main-traffic and delete are all being moved onto a single named static entry point, CardManageView.requestInitSEM. Some of them currently call sendSemCommand. I want Cashbee on the same path so every SEM init fallback reads alike.

The behaviour stays the same: the same bytes (49, 50), the same condition, and the loading dialog still shown first. Only the call target and the comment change. The comment should say that the traffic module is initialized with 50. I still need to confirm that requestInitSEM forwards its arguments exactly as access$200 did. A test should pin down that a null transportation, or a state other than 50, triggers init with (49, 50), and that state 50 enables pendingAid directly.